The floating action menu subclass that mirrors an Android Menu works, but it reaches into its parent class through names that say nothing: a method "a" that collapses, "c" that expands, "b" that adds labels, and fields such as f0, x0, r0 and p0. Nobody can tell from reading the subclass what state it changes or why. The menu should keep behaving exactly as it does now, but both classes should use names that say what each member means, so the code can be read and maintained safely.

Today the subclass overrides a(boolean) to disable every menu item, refresh them and call up to the parent's collapse. It overrides c() to enable the items and then, if f0 is false, set f0 and x0, disable itself and request a layout. When items are removed it decrements r0. When they are added it inserts each one at index r0 - 1, increments r0, and calls b() if p0 is non-zero. Its click handler only forwards to the listener when f0 is set. From that use, f0 is the expanded flag, x0 is an expand request the layout pass consumes, r0 is the child count, p0 is the labels style and b() adds the labels.

The parent class is getting descriptive names for these members, so this subclass has to move in step. The @Override annotations on collapse(boolean) and expand() will catch any mismatch at compile time. I could keep the short names alive in the parent as thin aliases, but then each member would have two names and the subclass would go on using the unreadable ones, so I am renaming them outright. Other subclasses or callers of the parent probably use the old names too and still need a look.

Nothing in the logic should move. The childCount - 1 insert index, the early return when menu is null, and the guard that only acts when the menu is not already expanded all stay as they are. A test should pin down that collapse disables the items, that expand enables them and marks the menu expanded only once, that clicks reach the listener only while it is expanded, and that labels are added only when a labels style is set.